The playlist manager's intent handler is hard to read and review. The expand branch works with variables named i, j, k, l, s2, s3, flag, as through as3, playlist4 and intent3. The save branch uses s4. Some of these are declared at the top of the method, far from where they are used. A reader has to trace each one back to the intent extra it came from to understand the expand-and-save flow. I want the handler made readable, with names that say what each value holds, and with no change to its behaviour, its broadcasts or its error reporting.

The handler reads four resource ids from the intent: files, titles, descriptions and track types. It also reads a filename and a save-after-expanding flag. It keeps the current playlist's id for error broadcasts. It then builds an expanded playlist through Playlist.PlaylistBuilder, marks it current, broadcasts PLAYLIST_EXPANDED and optionally saves it. All of that is correct. The only problem is that every value sits behind a meaningless name. Three of them, i, j and l, are declared at the top of the method while k is declared inline, for no visible reason. The result of addTracks(...).build() also goes through a throwaway playlist4 before it lands in playlist.

I am doing a pure rename and scope cleanup. i, j, k and l become filesResId, titlesResId, descriptionsResId and trackTypesResId. s2 becomes playlistId and s3 becomes filename. flag becomes saveAfterExpanding, which matches the SAVE_AFTER_EXPANDING extra it is read from. The string arrays become files, titles, descriptions and trackTypes, and intent3 becomes localIntent. I move the int declarations down to the point of first assignment and drop the top-level i, j, l. The build result goes straight into playlist. I considered restructuring the whole branch instead, for example by pulling expansion into its own method or flattening the nested else-if chain. That touches control flow around the cancelled checks and the status transitions, and a readability task should not risk those. Renaming keeps the logic identical and the review trivial.

Scoping needs care. The resource ids are now declared inside the expand branch, so I have to check that nothing outside that branch reads them. Within the lines I am editing they are used only to fetch the string arrays. The remaining question is whether the part of the branch I am not editing, between the cancelled check and the builder, still refers to the old names. I need to compile to confirm that no reference to i, j, k or l remains.

The name filename is used twice, once in the expand branch and once in the save branch, where it replaces s4. Each declaration sits in its own if/else block, so Java allows it. I still need to make sure neither block is nested in the other and that no filename already exists in an enclosing scope. playlistbuilder and playlist stay declared at the method top. Other paths in the method probably still use them, so I am leaving them alone.

The existing comments stay accurate under the new names. One says saving needs the flag and a non-empty filename, and that a null filename still passes and savePlaylist reports ERROR_SAVING. The other says currentPlaylist is replaced before broadcasting. The empty-string check still forces saveAfterExpanding to false, and a null filename still falls through to the boolean extra. I should not tidy that into a null-or-empty check, because that would change behaviour.

Tests should pin down the current behaviour so the rename is provably neutral. An expand intent with all four resource ids yields a PLAYLIST_EXPANDED broadcast carrying the playlist id, and currentPlaylist is already updated when receivers run. SAVE_AFTER_EXPANDING set to true with an empty filename does not save. The same flag with a null filename does attempt a save and reports the saving error. Cancellation and a failed expansion still call broadcastError with the original playlist id. A SAVE action passes its FILENAME extra through to savePlaylist unchanged.